When a message is resent and the very same message object is already being tracked as sending, nothing happens: its status is not refreshed to "sending" and listeners are not told. Resends of an already-tracked message should visibly go back to sending. Separately, clearing the send state can race with other threads using the scheduled-message collection, and that should not happen.

Right now, when a message goes out, the code looks up its mUUID in sendingMessages. If nothing is found, sendIMMsg is called. If the tracked entry reports isMsgSendFailed(), its status is set to 1 and updateSendStatus is called with MSG_SENDING. Otherwise nothing happens. So if the caller passes back the exact instance that is already in the map, and that instance does not report failed, the send is silently dropped and its state is never reset. I plan to also take the reset branch when sendingMessage == message. This keeps deduplication for a different object that shares the same UUID. It also avoids a second sendIMMsg call for an entry that is already in flight. A test should check that passing the same tracked instance moves it to MSG_SENDING and fires one status update.

clearSendingState empties scheduledMessages without holding any lock. I will clear it inside synchronized (scheduledMessages). This only helps if the other places that touch scheduledMessages lock on the same object, and I still need to check that. sendingMessages.clear() keeps its current form.